The image-click verification dialog refers to the URL constants through fully qualified class names inline, and when it posts to the verify-code endpoint it stores the request builder in a one-use local variable, which needs its own import. This makes the dialog harder to read than the rest of the networking code and clutters the imports. Tidy this class so the endpoint references and the verify request read cleanly. There must be no change in behavior: the same URLs, the same parameters, the same callback.

Right now the dialog builds the image URL with String.format on com.selmetix.utils.UrlAddress.URL_VERIFY_IMAGE, passing width and id. stateVerify uses com.selmetix.utils.UrlAddress.URL_VERIFY_CODE, with both names written out in full at the point of use. In stateVerify, the code builds a jsonObj holding phone, id and the other fields, puts its JSON string into a map under "jsonObj", and then does two steps. First it assigns OkHttpUtils.post().url(url) to a PostFormBuilder local. Then it calls params(map).build().execute(...) on that local with an HttpArrayCallback<MessageData>. The local is used exactly once, and the PostFormBuilder import exists only for it.

My plan is to import UrlAddress normally and use the short name at both call sites. I'll also collapse the builder into a single fluent chain: OkHttpUtils.post().url(url).params(map).build().execute(...). The PostFormBuilder import then goes away. I'd rather inline the chain than keep the local, because the intermediate step gets no configuration and no reuse. The fluent style is probably how other callers of this HTTP library write their requests. I'm leaving the comment about width and id having to match verifyCode alone, since the format arguments stay exactly as they are.

Nothing else needs to change, since no other file refers to these locals. Before dropping the import, I should confirm that nothing else in the class refers to PostFormBuilder, and that no other class named UrlAddress is already imported here and would clash. There's no new behavior to test. A quick check is enough: the image still loads, and a verify attempt still reaches onSuccess with the same posted form field.